Toast messages are shown through more than one helper class. This screen, the flash card giveaway record screen, uses one from the `toast` package. Other screens, such as the news detail view model and the follow list, use a helper from `utils`, and logging is split the same way. The result is inconsistent toast behaviour and duplicated utilities.

All of these screens should send their toasts, and error logging where it appears, through one shared helper. Every message that users see today, including its wording and the moment it appears, should stay exactly the same.

Right now this activity imports `ToastUtils` from `com.prinorex.fansjcc.toast` and calls `showShort` in several places. The receive-record error observer shows the error only when the current tab is "CLAIM" and the error is non-null. `shareGiveawayRecord` shows "请先登录" when the user id is blank or not numeric. It shows the `R.string.D6` text for a missing product id or one that is zero or less, and "暂无福袋卡片信息，请稍后再试" when the announce card list is empty. The create-result handler shows "发福袋失败" when `bagNo` is blank, and the create-failure path shows the error message or falls back to "发福袋失败". Nothing is wrong with these flows. The problem is that this screen uses a different helper from screens like `NewsDetailViewModel` and `FollowListActivity`, which use `utils.ToastUtils` and `utils.LogUtils`.

My plan is to move every caller onto the single helper in the `toast` package, `ToastUtils2`, along with `LogUtils2` for logging. I change the import and each call site here rather than aliasing the new class under the old name. An alias would compile, but it would hide which helper is really in use and make the remaining old references harder to find. Plain renames keep the migration easy to grep and leave the control flow alone. Every early `return`, the `pendingShare` handling and the `dismissLoading` calls stay where they are.

On edge cases, every argument passed here is already a non-null `String`. The observer goes through `error?.let`, the failure path uses `errorMsg ?: "发福袋失败"`, and `getString` returns a string. So `ToastUtils2.showShort` only needs to accept a `String`, and I still need to confirm its signature and that it behaves the same way when called from LiveData observers on the main thread. The other files move in step with this one: the news detail view model's failure callbacks and exception logging, and the follow list's follow and unfollow callbacks. Whether the old helpers can be deleted afterwards still needs a project-wide search for leftover references.

A test should pin down that the messages stay identical. A blank or non-numeric user id shows "请先登录" and leaves `pendingShare` unset. A product id that is null, zero or negative shows the `D6` text. A blank `bagNo` shows "发福袋失败" and does not launch the preview activity. A create failure with no message falls back to "发福袋失败". Beyond that, a clean build and a search for any remaining imports of the old helpers is the main check.